The VIP level-upgrade marquee banner has three problems. A pending leave animation can still fire after the banner has been stopped. The banner's resting position near the right edge is computed wrongly, so it does not stop 3dp from the edge on different screen densities. Loading the cached SVGA background leaves the file stream open. The banner should stop cleanly, land at the intended margin, and not leak file handles.

Today `stopMove()` only calls `onTrackBannerMoveEnd()`. `mLeftOutTask` is probably posted with a delay on `mTrackContainer`, so it can still run after the stop and try to animate or end a banner a second time. I'll remove that callback from the container before ending. The null-safe call covers a container that was never created. The end position `endX` uses `ResourceTool.px2dp(3f)`, which turns 3 pixels into a dp count. That is the wrong direction and gives a value that shrinks on dense screens. The comment says a 3px margin, but the intent is clearly a fixed visual margin, so I'll use `DensityUtil.dp2px(3f)` and update the comment to say 3dp. The RTL branch that follows probably derives from these values, and I should check it still mirrors correctly.

For the cached SVGA, `FileInputStream(svgaName)` goes to `decodeFromInputStream` with nothing that closes it. Passing `closeInputStream = true` lets the parser close it after decoding. That is simpler than wrapping the call in `use`, which could close the stream before the decode finishes if it runs asynchronously. Tests should check that stopping mid-animation runs no later leave task, and that `endX` scales with density.